Slot grouping speaks of two different group types. The shared list of time-of-day bands holds TimeOfDay values and is declared as an untyped List. Meanwhile, the use case that picks the groups for a destination and the use case that buckets slots by period both work with SlotGroup. The bands cannot flow cleanly into grouping, and the types say nothing useful. I want one group type used end to end, with grouping behaviour unchanged and covered by tests.

Today groupSlotsByPeriod takes a List<SlotGroup> and returns a map keyed by SlotGroup. It seeds an entry per requested group in order, then places each TimeWindow with a when. A collection saver slot goes to SaverSlots first. Otherwise a slot goes to Morning if it starts before afternoonStart, to Afternoon if it lies within afternoonStart to eveningStart, and to Evening if it ends at or after eveningStart. slotTypesForDay builds its list from TimeOfDayBands.timeOfDayBands, which holds TimeOfDay values, yet it declares List<SlotGroup>. That raw List hides the mismatch instead of catching it.

I'll make TimeOfDay the single key type. That means typing the band list and its getter as List<TimeOfDay>, returning List<TimeOfDay>? from slotTypesForDay, and keying the grouping map and lookups on TimeOfDay. The time checks currently go through extension-style calls on the slot. I'll route them through the shared slot time rule functions, which take the slot as an argument, so the boundary logic lives in one place. I won't add a mapping between the two enums, since that would only keep the duplication alive. Any other callers that still expect SlotGroup will need a look.

The semantics must stay exactly as they are. The first matching branch wins. Outside collection, a saver slot is placed by its time like any other slot. Slots whose target group is missing from the list are dropped by the ?.add calls. The map keeps the order of the requested groups.

The tests should stub the config with afternoon at 12:00 and evening at 17:00. They should assert the key order for Collection and Delivery, that saver slots are kept apart only for collection, and that slots inside a group keep their input order.